DockerMountSchema exposes its "DockerMount" type as an unclear `T_2`, and its Companion constructor takes an unclear `i_2` marker. Kotlin and Apollo callers expect an Apollo `ObjectType` and a static `Companion` field, so they cannot use this class cleanly. The sibling schema classes need the same treatment.

Right now DockerMountSchema keeps one private static final `T_2`, built when the class initializes. Both the static `getDockerMountType` and the Companion's getter return that same value. The Companion's secondary constructor takes an `i_2` marker and forwards to `this()`. The only instance is published as a lowercase `companion` field. Kotlin code that writes `DockerMountSchema.Companion` looks for a static field named `Companion`, and Apollo code wants `ObjectType`. So I retype the field and both getters to `com.apollographql.apollo.api.ObjectType`, and switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I add `Companion` as an alias of the existing instance rather than renaming `companion`. That way Java callers keep working and both names point at one object. The static initializer must now assign an `ObjectType`, which still needs a look. The `h1.T_2` import may end up unused. The other schema classes get the same retyping. A test should check that both getters return the identical instance and that `Companion` is the same object as `companion`.